The emergency Wi‑Fi meter detail screen calls its loading dialog, confirmation dialogs, hex logger and RxJava timers through single‑letter methods such as a, b and c. Nobody can tell what these calls do, and several of them are the same name used for quite different jobs. That makes the screen hard to review, and the code will not line up with the named APIs the project builds against. The screen should use the proper named methods everywhere. Its behaviour must stay exactly as it is now: the same delays, dialog texts and click handling, and the same meter read and write sequence.

Here is what the screen does today. In setup it builds a LoadingWithMsgDialog with white text. It clears the composite disposable, then schedules a 200 ms timer that calls callRead, and then requests the emergency config. Each time a characteristic changes, it logs the frame as hex and checks for the 0x68 and 0x16 markers. If the bus queue still has entries, it schedules sendData for the head entry 100 ms later; otherwise it dismisses the loader. After a successful write it arms a 150 ms timer that calls callRead again and records the operation. Two confirmation dialogs, one for power on/off and one for switching to post‑paid, each set a content text, cancel and confirm labels, and two click handlers.

The trouble is that all of this goes through names like c, b and a, and I can't say where those names come from. Within a single chain, a means both observeOn and subscribe. On CustomDialog, a means both setting text and attaching a click listener. A reader can only tell them apart by the argument types. The imports elsewhere point to rxjava3, so I plan to rename each call to the real API method. I'll work out which method each one is from its arguments and its place in the call chain. Observable.c with a duration and a TimeUnit becomes timer. The b before the observe call becomes subscribeOn, with Schedulers.io. The middle a becomes observeOn on AndroidSchedulers.mainThread. The final a, taking a lambda, becomes subscribe.

I considered going further, for example pulling the three timer chains into one helper or swapping them for Handler.postDelayed. I'm not doing that. The aim is readability with no change in behaviour, and a rename keeps the scheduling, the disposable handling and the threading exactly as they are. A refactor would make it harder to check that nothing moved. The same pattern turns up in EmergencyBluetoothDetailActivity, which has the same dialogs, loader and BleManager calls, and in ViewContractActivity, which uses RxPermissions request/subscribe, Observable.create and GalleryCreator. Those files get the same treatment so the naming is consistent across the project.

The easiest place to slip is the composite disposable. The call at the start of setup has to be clear, not dispose. If I picked dispose, every later add would be disposed on the spot, so the 100 ms and 150 ms follow‑ups would never run. Its b becomes add. On the dialogs, the label calls take either a string resource or a literal string, so they map to the two setText overloads. The calls that take a lambda map to setOnItemClick. On the loader, c with a colour resource becomes setTextColor, and a("") becomes setText. HexUtil.a on the byte array becomes encodeHexStr. That call only feeds the log line, so even a mistake there could not affect the protocol.

Nothing else in the logic moves. The frame checks, the queue removal, the YTLBusBean payloads and the presenter calls all stay as they are. I still want to look at the scheduler mapping. I'm reading b as io, which fits how the other screens use it, but I should confirm it against the dependency so the timers don't end up on a different pool.

For verification, the first check is that the screen compiles against the named APIs. After that I'd check behaviour. Opening the screen should fire callRead once after the short delay. A queued multi‑command read should send the next command after each response and dismiss the loader when the queue is empty. Both dialogs should show their message with cancel and confirm labels: cancel only dismisses, and confirm queues the right command. A successful write should trigger exactly one extra read. The hex log should print readable frames.